The test javadocs open with scenario codes such as C9, C8, S1 and S2, which mean nothing to a reader who has no list to look them up in. The comments should say plainly what each test checks, without these opaque prefixes.

In CustomerBlacklistTest the class javadoc starts with "C9:", and the javadoc on blacklistRowOpensArrivalsAndPlayback starts with "C9 from the login:". The prose after the label already says what the test covers: a blacklisted visit record opens its arrivals, and the playback is titled with store and camera. The code adds nothing, so I drop it and capitalize what remains. The other test files in the suite have the same prefixes. CustomerPurchaseTest carries C8 and LoginActivityTest carries S2, so I clean them in the same pass.

A label can also hide inside a sentence. LoginActivityTest's openLogin says "as S1 reaches it", so I reword that to "as the launch reaches it" rather than just deleting the token. Only comments change and no test logic moves, so nothing new needs testing. The suite should still compile and pass as it is. Afterwards I should probably search the rest of the tests for remaining C- and S-codes.